In the doctor financial visit report table, month cells with no valid value sometimes show stale numbers left over from other rows as the table scrolls. Separately, in the doctors yearly activity report, the name column's width ignores designation text. Empty months should stay blank, and the column should fit the longer of name and designation.

The cell view method in ViewDoctorFinanicalVisitReportAdapter reuses convertView and resets the typeface and text colour of text1, but not its text. Columns 4–15 call setText only when Utility.isValidString passes for that month. So a recycled TextView keeps whatever it showed before, and an empty April (or any month) shows a value from another row. The comment even says such a month gets no text. I'll clear the text right after the styling reset, so every branch starts blank and only valid data fills it in. That is simpler than adding an else to twelve month branches, and it also covers any branch I might miss. The comment should now say the cell stays blank.

In the width calculation, the doctorsYearlyActivityReport branch assigns the employee name to deg, so the comparison never changes anything. It should read getDesignation(). A null designation would throw on length(); I should check whether that field can be null. A test should bind a row with a month filled, then rebind the same view to a row with that month empty and expect empty text.